Throughout the app, including the password-change screen in MotPassActivity, activities and adapters cast every findViewById result explicitly. The IDE flags these casts as redundant, which clutters the code and buries real warnings. The view lookups should read cleanly with no behaviour change.

In MotPassActivity's onCreate, txtPass, txtPassConfirmer and btnChanger are each assigned from findViewById with a (TextView) cast. The same pattern appears in the login activities, MainActivity, the ViewHolder constructors of the RecyclerView adapters, and the getView method of the BaseAdapter class. findViewById is probably generic in the SDK or support library the project compiles against, so the target type is inferred from the field or local variable and the cast adds nothing. I drop the casts and rely on inference rather than suppressing the lint warning, because suppressing would leave the noise in the code.

Runtime behaviour stays the same. Inference still casts to the declared type, so a view of the wrong kind fails exactly as it did before. Where a local variable declares its type, as in AdapterGroupe, that type is kept. I should check that the compile SDK really exposes the generic signature. I also need to apply the same cleanup to the remaining call sites so none are left behind. A build, plus opening each affected screen and list without a ClassCastException, confirms the change.